The animated effect binding refers to its included effect layout as `effectInclude`, but the binding base class exposes that include under the name `ilEffect`. Because the names don't match, the class doesn't build. The included layout should be wired into the parent binding under the name the base class declares, so that the lifecycle owner, rebinds and pending state reach the include.

Today `AnimEffectBinding` treats the included effect binding as a field called `effectInclude`. It registers that field with `setContainedBinding` in the constructor behind a null check. It also executes its bindings in `executeBindings`, folds its pending state into `hasPendingBindings`, invalidates it in `invalidateAll`, and forwards `setLifecycleOwner` to it. The field the base `EffectBaseBinding` provides for this include is named `ilEffect`, which is probably taken from the include's id in the layout. Every one of those references therefore points at a name that doesn't exist. The same kind of mismatch appears in sibling bindings, where fields such as `footerBinding`, `viewB`, `titleView` and `contentView` replace names the base classes don't declare.

I could add an alias named `effectInclude` to the base class. That would leave two names for one include, and it would drift again the next time the layout changes. I prefer to reference `ilEffect` directly in all five places: the constructor, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The existing behaviour stays the same. Only the constructor guards against null; the other uses stay unguarded, as they are now. The dirty flag value 0x2 set in `invalidateAll` is also unchanged. A test should inflate this layout and check three things: setting a lifecycle owner reaches the include, `invalidateAll` leaves the include with pending bindings, and `hasPendingBindings` on the parent reports true while the include has work queued.